If the launcher is turned while the routes tab is still loading, the routes never appear. The request that was running belongs to the screen that is gone, and the new screen does not ask for the routes again. After a turn, the routes list should load and show its three routes, each once. The agenda and information tabs have the same need: after a turn they should keep their tab, their picked day and the items already loaded.

On a turn, the fragments get their resource back from the saved state and build a new adapter around it. If that resource was still loading, its result goes to the old adapter, which is gone, so the new list stays empty. For the information and calendar fragments, I check `isRunning()` on the restored resource. If it is running, I cancel it and make a fresh resource for the same URL or selected date. Then I `reset()` it and put the saved adapter data back, so finished pages come back at once without a refetch. The routes screen probably needs the same handling, so its fragment still needs a look. I do not want to hand the old request over to the new adapter. It is tied to an adapter that no longer exists, and asking again is simpler and easier to reason about.

For the test, I need a load that is really still running when the turn happens. A `ServerSocket` on loopback with a backlog of 1 should accept the connection without ever answering. I point the proxy at it, set up `MainActivity`, point the proxy back at the stub, and call `recreate()`. Then I close the silent socket, which should break the old request off. The test waits until the list shows three rows with Kinderroute last, and asserts that the `RouteAdapter` inside the `HeaderViewListAdapter` holds exactly 3 items. That count rules out duplicates if the old request also ends up delivering. Because `openTab` must now return the `ActivityController` so the other tests can call `recreate()`, its callers need updating too.